The paper plane journal repository class carries an "Impl" suffix. No interface sits behind it, so the suffix misleads readers. The class should go by the plain repository name everywhere it is used, including its nested item types, so the code reads consistently and stays easy to navigate.

In PlaneDetailViewModel, both journalRepository and replyRepository are declared as PlaneJournalRepositoryImpl. Both take the same instance from PaperPlaneDataHolder.getFactory().journalRepository. The factory builds that instance directly with a constructor call, so the "Impl" name implies an abstraction the code probably does not have. I'm renaming the class to PlaneJournalRepository rather than adding an interface, because nothing appears to need a second implementation. A rename keeps behaviour the same and keeps call sites simple. In this file the change is just the import and the two declared types. The factory getter and the rest of the view model stay as they are.

The rename also has to reach every other user: PlaneMessageViewModel, the factory, the tab item wrappers, the click dispatchers, MyFlyTabFragment, and the bind helper. Nested types such as MySendPaperPlaneItem, JournalEntry, JournalClickAction and PlaneMessageItem are now qualified through the new outer name. ReplyMeTabItem also switches to PaperPlaneItem2, which I need to check against what bindPlaneItem expects. No logic changes, so a successful compile across all modules, plus the existing journal screens loading, is the main check.